When several screens ask the Comtech map wrapper to initialize the map, only the first caller's map-ready callback ever fires. Every later caller's callback is silently dropped, so those screens never learn the map is usable. Later callers should still have their ready callback run once the map becomes ready, with their own initial location passed in, while the first caller keeps its traffic and location settings.

Right now the init method only does work when myMapStatusListener is null and mapView is initialized. It then builds a listener whose ready callback sets traffic display to showTraffic, moves to initialLocation and calls mapReadyHandler. Once that listener exists, any later call falls through and does nothing. So a second screen that calls in while the map is still loading never gets its handler called. A call made before register is fine, because the listener stays null and a later call can still initialize. I keep that part as it is. showTraffic and the location from later calls should still be ignored, since only one initialization happens.

My fix is a list of pending callbacks on the object. When the listener already exists and isMapReady() is false, I queue a closure that calls that caller's handler with its own initialLocation. The ready callback runs the first handler, then drains and clears the queue. I'm not sure what a late caller should get when the map is already ready. This change doesn't call it back then, and I'll need to check how isMapReady is set relative to the ready callback to see whether a call landing in that window can be lost. A test should cover three cases: two calls before ready give two callbacks, each with the right location; a call before register still initializes the map; and the queue is cleared after it is drained.